The snippet list only ever shows snippets already in local storage. Nothing loads them from the server, so snippets created on another device, or shared with the user, never appear. Opening or watching the list should refresh the snippets from the server (GET cannedMessage) and store them exactly as the server returns them. The list should still show whatever is stored right away, keep the same search and ordering, and update once the fresh data arrives. A failed refresh must leave stored snippets untouched and must not break the list.

Today `ObserveSnippetsUseCase` holds a `CommunicationLocalDataSource`. It passes the query and the filter key to `observeSnippets`, then maps the rows with `SnippetMappers.toSnippets`. The remote data source can save a snippet, but it has no call that lists them, so nothing ever fills local storage from the server. The repository's own contract is that remote goes first and only server answers get written locally. That makes the repository the natural owner of a snippet refresh, rather than the use case.

I'll add `getSnippets` on `CommunicationRemoteDataSourceImpl`, which maps the response to `SnippetEntity`. On the repository, `fetchSnippets` returns a `Failure` unchanged, or on success inserts each entity through `localDataSource.insertSnippet`. Local storage therefore stays as it was when the request fails. `observeSnippetsFiltered` returns the local `observeSnippets` flow with an `onStart` hook that launches `fetchSnippets` without waiting. The hook is a small separate class, `ObserveSnippetsFilteredLambda`, with an unclear name. Its launch body calls `repository.fetchSnippets(serviceContext)`.

I'm not suspending on the fetch inside `onStart`, because that would hold back the first emission until the network answers. The user should see stored snippets at once, with Room pushing the update after the inserts. Launching needs a scope the repository can use, so the constructor gains a `coroutineScope`. `AppComponent` passes `SupervisorCoroutineScope.INSTANCE` and `CommunicationRepositoryImplTest` passes `SupervisorCoroutineScope`. With a supervisor scope, a failed job goes to that scope, not to the collector, and it doesn't cancel unrelated work.

The use case now takes a `CommunicationRepository`. The new method lives only on the implementation for now, so the use case casts to `CommunicationRepositoryImpl`. That cast throws for any other implementation, and I'll note it in the comment; moving the method onto the interface still needs a look.

Edge cases:
- Every collection starts its own fetch, so re-collecting refetches.
- A snippet deleted on the server is not removed locally by this refresh, since it only inserts. That gap is worth checking separately.
- Any wiring that builds the use case with a local data source has to be updated to pass the repository.

For the test, `ObserveSnippetsUseCaseTest` should build the repository against a local `HttpServer` that answers `/v1/cannedMessage` with a JSON list. It should check that the server saw the GET, then wait with `withTimeout` until the flow emits the server's snippets. Those snippets should be stored, filtered by the query, ordered newest created first for LastCreatedKey, and have their times parsed.